The history screen still reports its "show_history" event through an older event tracker, while the rest of the app is moving to one shared analytics reporter that sends to Firebase and falls back to a log line when Firebase is not available. History loading also needs to go through the shared loading routine. Wanted: the history screen behaves as before but uses the common reporter and loader, so events stay consistent across screens.

Right now HistoryActivity's onCreate builds two ScanHistoryFragment tabs (index 0 for scan, index 1 for generate), wires the tab titles and page listener, then launches `viewModel.loadHistory()` in GlobalScope and logs "show_history" through `EventTracker.getInstance()`. Other parts of the app, such as the application class, the language row listener and the ad event task, now log through `Analytics.getInstance()` in app.analytics, so this screen is one of the remaining users of the old tracker. I swap the import and the call, keeping the event name "show_history" exactly as it is so existing reports keep lining up.

For loading I call the loader function from app.history2 and pass it the view model, still inside GlobalScope.launch, so onCreate still does not wait for it. Whether HistoryViewModel keeps its own loadHistory, and what the new function touches, probably still needs a look. Since the tab list only ever holds ScanHistoryFragment, I type it that way and drop the Fragment import; I have to check the pager adapter's parameter type, because an ArrayList is invariant and a mismatch will not compile. A test should confirm that opening the screen logs "show_history" once and that both tabs still fill with history in the stated order.